When a rewarded ad fails to start playing, the ad loader never hears about it. The suspended show call waits forever, and the caller stays stuck on a loading state. Separately, the loader's catch-all error handlers swallow coroutine cancellation, so cancelling the caller's scope does not stop the ad flow. Failed rewarded shows should return the fallback result promptly, and cancellation should propagate normally.

The rewarded show path wraps RewardedAds.showRewarded in a suspendCancellableCoroutine. It resumes the continuation with result from onClosed and from the shown/reward callbacks. Nothing resumes it when the ad fails to play, so the coroutine hangs. The underlying SDK calls already take an onPlayFailed hook, so I'm adding an onShowFailed parameter to RewardedAds.showRewarded. It defaults to null, which keeps other callers compiling. I forward it to onPlayFailed in both SDK branches. In AdLoader I pass onShowFailed = { cont.resumeSafely(result) }. resumeSafely probably guards against double resumption, in case a close callback also fires after a failure, but I should confirm that. Doing it this way is better than adding a timeout, which would be arbitrary and could cut off a slow but valid ad.

The other problem is the several try blocks that catch Throwable, log, and return result. CancellationException is a Throwable, so cancelling the parent job gets turned into a normal return. The coroutine then keeps going as if nothing happened. I'll rethrow it at the top of each of those catch blocks, which is the standard pattern, and leave the logging and fallback for real errors. Narrowing the catch to Exception wouldn't fix this, because CancellationException is itself an Exception. Tests should check three things: a simulated play failure makes the suspend call return result without hanging; cancelling the calling scope ends with cancellation rather than a returned value; and ordinary exceptions still log and return result.